Pressing Shift+Tab in a field that uses the navigate-focus modifier jumps forward to the next field, just like plain Tab. Reverse keyboard navigation should go backward, or at least not forward, so that keyboard users can move back through a form as they expect.

Right now `onNavigateFocus` wraps the modifier in `onPreviewKeyEvent` when `onNext` is non-null. On any KeyDown whose key is `Key.Tab`, it calls `onNext()` and returns true, which consumes the event. Modifier keys are never checked, so Shift+Tab is captured as a forward move. That breaks backward traversal in every field that uses the modifier.

The smallest fix is to add `!event.isShiftPressed` to the condition. Shift+Tab then falls through to the else branch. I assume that branch returns false, which lets the default focus system handle the backward move. That needs a quick check. I'm not adding an `onPrevious` callback, because callers only supply a forward action and the built-in previous-focus handling probably already works.

A test should cover three cases: Tab still calls `onNext` and consumes the event, Shift+Tab does not call it, and key-up events are still ignored.